The card pager binder has to carry empty handlers for page-change events it does not care about, which adds noise and hides the one callback that matters. It should declare only the behaviour it actually uses, and enlarging and shrinking cards should work exactly as before.

CardPagerBinder implements ViewPager.OnPageChangeListener directly. Because of that it has to override onPageSelected and onPageScrollStateChanged with empty bodies. The real work, enlarging the settled card to FOCUSED_SCALE and remembering it in focusedCard, happens elsewhere, probably in onPageScrolled or a helper it calls. ViewPager already provides SimpleOnPageChangeListener, which implements the same interface with no-op defaults. Extending it lets me delete both stubs without changing the type that callers register.

Since the binder currently implements an interface and extends nothing, nothing blocks it from extending this class. It still counts as an OnPageChangeListener, so any addOnPageChangeListener call needs no change. Whichever method does the scaling keeps its @Override and now overrides the base class's no-op. A test should confirm that settling on a page still scales the new card up and restores the previous one, and that page selection and scroll-state changes still have no effect on the cards.